If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen a moment later. The main screen should open only if the user stays on the splash screen until the delay ends.

Right now `redirect()` builds a local `Handler` on the main thread and posts a delayed runnable that calls `MainActivity.launchAndFinish(this)` after `SPLASH_DELAY`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still runs. It launches the main activity from a dead context and holds the activity until it fires. I'll make the handler a field, created with the activity on the main thread, so the delayed launch still runs on the main thread. Then `onDestroy` can call `removeCallbacksAndMessages(null)`.

I could cancel in `onPause` or `onStop` instead. But that would also cancel on a rotation or a brief interruption, and then nothing would post the runnable again. Destroy is the point where the splash is truly gone. A configuration change also destroys the activity, but the new instance probably calls `redirect()` again from `onCreate`, which is worth confirming. A test should back out of the splash before the delay and check that no main activity starts. It should also wait the full delay and check that the main activity does start.